The generated view-binding classes, such as FloodlightActivityMainBinding, do their child-view lookups through com.bumptech.glide.c_2.n(id, rootView). That is an unclear helper inside the Glide package, and nothing about it says it means "find a child view by id". The binding classes should rely only on the standard AndroidX view-binding lookup. They must keep exactly today's behaviour: the same lookup order, the same null checks leading to the missing-view error, and the same casts. Then the binding code no longer depends on Glide internals and reads as ordinary view binding.

In bind, FloodlightActivityMainBinding looks up appbar, container, fab, tabs and toolbar in that order. Before each lookup it sets id, fetches the view with c_2.n(id, rootView), casts it, and breaks out of the missingId block when the result is null. The root itself is cast to CoordinatorLayout. The helper sits in com.bumptech.glide and its name is unclear. From how it is called, it is probably a findViewById-style search under rootView that returns null when nothing matches. I still need to check its body to confirm it does nothing beyond that, such as caching or throwing.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. That is the lookup view binding normally uses, and it returns null for a missing view, so the existing null checks still apply. Note the argument order is reversed: the root comes first, then the id. I keep every cast as it is. The comments about ViewPager versus ViewPager2 under R.id.container, and about a wrong type throwing ClassCastException instead of the missing-view error, stay true. I also keep the id assignment before each lookup, because that decides which id is reported when several views are absent. The c_2 import is dropped and the ViewBindings import added. The FloodlightActivityTimer, FloodlightActivityHelp, ActivityToolSpecificHelp and ToolActivityMain bindings need the same treatment. In the timer and tool layouts some views are plain View with no cast, and the tool layout's pane views have no null check. Those call sites keep their current form and only the lookup call changes. After that, I should search the project for any remaining c_2.n callers.

A test should inflate the layout and bind it successfully. It should then remove one required view and confirm the error names that view's id. With several views removed, it should name the first id in lookup order. Finally, a view with the right id but the wrong type, such as a ViewPager2 under container in this layout, should still throw ClassCastException.